In kgsIORead, the method that returns a well's tops is an overload of ReadWellRegions. The regions reader uses the same name. Callers such as iqstratFrame and the tests read as if they load regions when they load tops. The tops reader needs its own clear name so call sites say what they fetch.

Right now kgsIORead has two methods named ReadWellRegions. One takes (sAPI, iRead) and returns perforation regions. The other takes (sAPI, sKID, iRead) and returns well tops: it reads the well's tops, then the full KGS unit list. Its own Javadoc has to warn that it returns tops despite the name. In iqstratFrame, stStruct.stTops and stStruct.stPerf both come from ReadWellRegions, and only the argument count tells them apart. I am renaming the three-argument overload to ReadWellTops rather than renaming the regions reader. The regions name is accurate, and the tops overload is the misleading one. Behaviour does not change, and the doc comment simply states that the method returns the well's tops.

The frame call for stTops has to switch to the new name, and the tests that call the three-argument form need the same change. That covers the base-depth test, the other-KID case, and the NONE case that expects null or zero items. Calls that still use two arguments stay on the regions reader. Any other callers of the three-argument form will stop compiling, so I still need to search the project for them. The existing tests already pin the behaviour: six items for the well, derived base depths, and an empty result for a foreign KID.